Some test output files carry opaque, phase-style names such as "r5-edwrr-test.xml" and "p1-…". These say nothing about what wrote them. The output files should be named after the feature under test, so that leftovers in the feed or extract folders can be traced back to their test.

The article feed test builds a list of articles and hands it to EDWRRArticleFeed under the name "r5-edwrr-test.xml". It then reads D:\rssfeed\feeds\r5-edwrr-test.xml back, deletes the file, and asserts on the rss version and the link. The "r5" prefix is unclear and probably only marks when the test was written, not what it covers. Other tests do the same with "p1-ftp", "p1-bounces", "p1-test" and "p1b-test". I am renaming the file to "edwrr-article-feed.xml" to match the naming used in those tests ("ftp-client", "email-bounces", "orders-extract", "extract-variants").

The name appears twice, once as the File path and once as the argument passed to the feed. Both must change together, or the test will read a file that was never written. The assertions on the content stay as they are. The test's own delete still cleans up the new file. An old r5 file from earlier runs may still sit in the folder and can be removed by hand.